In NativeServiceProvider, the logging-properties check and createSigner() use a throwaway variable and a long local name where a shorter, clearer form would do. SoSignatureServiceProvider has the same code. Tidy both so the two providers read the same, with no change in behaviour.

Right now the static logging setup builds a File for LOGGING_PROPERTIES, stores it in a local f only to call exists() on it, and then builds a second File to open the FileInputStream. I can inline the existence check and drop f. In createSigner() the array returned by getSigningDevices() is called signingDevices. That name nearly matches the method, so I'll call it devices. The logic stays the same: the first element is cast to SoSigningDevice and its signer is returned, and null is returned when the array is empty.

SoSignatureServiceProvider has the same two blocks, so I'll make the same edits there to keep the providers in step. Nothing about behaviour changes. The file in the working directory still takes precedence, and the FileNotFoundException handling stays. Because this is only a rename and an inline, the existing tests for createSigner() returning null or the first device should pass without changes.